The personal-info page test covers only one stock account, 880004, which it logs in with and whose mobile number it changes and then restores. That cannot catch the page showing the wrong account's details or some fixed record. I want a second test that logs in as a different account, 880001 with password 111111, opens 个人信息 from the trade tab, and checks that the page shows that account's own customer id, mobile number (13800000001) and address (北京市朝阳区建国路1号). Both tests should share the same login, open and logout steps instead of duplicating them.

Right now PbPersonalInfoTest has one test, holderSeesAndChangesTheContactDetails, and it does everything inline. It initialises the app and sets the login type to "0" for a stock account. It logs in 880004 through PbBankTransferTest.login, saves APP_STATUS and forces it to 1. Then it builds PbBaseMainActivity with pageId 902000, idles the main looper, taps the "个人信息" entry, and builds the PbPersonalInfoActivity from the next started intent. Its finally block sends a 20009 request to put the mobile back to 13800000004, closes the page, restores APP_STATUS, logs the account out and sets the login type back to "8".

Because only one account is ever checked, the test would still pass if the page ignored the logged-in account and always showed 880004's record. To catch that, I need a second account whose details differ, with its mobile number and address checked on the page.

Copying the whole setup block into a second test would double a fragile sequence. So I'll pull the steps from login up to the opened activity into a helper, openInfo(account, password). It returns the PbPersonalInfoActivity and keeps cid, status and the page controller in fields. The cleanup moves into an @After method that closes the page, restores APP_STATUS, logs out cid and sets the login type to "8". I prefer @After to a try/finally in each test because the teardown is the same for every test and can't be forgotten in new ones.

The restore of the mobile number is different: only the changing test alters server state. So that WTRequest stays in that test's own finally block. It has to run while the session is still logged in, and it does, because the test body finishes before @After runs.

There is an edge case around ordering. openInfo is called before the try block, so if opening the page fails, the mobile restore is skipped. That is harmless, because nothing was changed yet. @After still runs and calls PbTradeOrderPageTest.close(page), but page may be null or stale if setup failed partway. I need to check that close tolerates null, as the old code's null-initialised controller suggests. A second issue is that the fields now carry state between tests. That is fine because JUnit makes a new instance per test method and @After runs after each one.

The new test, eachAccountSeesItsOwnDetails, logs in 880001 with 111111 and waits until et_cellphone_number reads 13800000001. The wait matters because the details load asynchronously. It then asserts that et_customer_id is 880001 and et_address is 北京市朝阳区建国路1号. The mock trade backend has to hold that data for 880001, so I'll check that its account record has those values. Between them, the two tests pin down that the page reflects whichever account is logged in and not a single fixed record.